Downloads of HLS videos fail when a playlist names segments relative to its own folder, such as "c.ts", rather than with a root path. Titles containing a dot, such as "a.b", are also not numbered correctly when repeated. Playlists with relative entries should download completely, and each repeated dotted title should get its own (1), (2) suffix.

The download queue tests only cover playlists whose segment lines start with "/", like "/v/a.ts". Elsewhere, the playlist checker builds an entry URL by gluing scheme and authority onto the line. That only works for root paths, so a bare "c.ts" gives a broken address. The download side probably has the same assumption and needs a look. The fix I want is to resolve each entry against the playlist's own URL, the way new URL(base, line) does, and not to special-case a leading "/". That way absolute URLs, root paths and folder-relative names all work. In the existing stall test I make the last segment "c.ts" under "/v/list.m3u8" so the resume path has to resolve it to /v/c.ts.

The title numbering probably treats the first dot as the start of the extension, so "a.b" gets split wrongly when a suffix is added. A test should pin that creating "a.b" three times gives "a.b.mp4", then "a.b(1).mp4", then "a.b(2).mp4". The existing "clip" cases must keep their current results.